Our Robolectric tests fake the device's state in several separate ways. The app store tests use one helper to mount the SD card and install packages, the game tests use another, and two more test classes repeat the shadow-environment calls and the mount broadcast inline. These copies can drift apart, so a test may end up with a phone that behaves differently from the one another test gets. I want every test to set up the SD card and installed apps the same way, from one place. Each test should still check what it checks today.

The category-panel test calls Phone.install(package, label, versionCode) and Phone.mountSdCard() before it opens a folder or touches the store. The game tests do the same job through Games.mountSdCard() and a Games.install that takes no version. SettingActivityTest and AutoRefreshInfoServiceTest each repeat the same steps inline: set the shadow external-storage state to mounted, send ACTION_MEDIA_MOUNTED, then call Device.pass(50). Device already exists and already owns time passing, so it is the natural single home for the faked device. I'll move mounting and installing there and stop keeping Phone and Games as two parallel helpers.

In this file the change is only a rename at each call site. The arguments stay the same: the package, the label and the version code. The version code matters here because the update test installs com.example.chat at 1 against the store's version 2, and the comparison depends on that number. The game tests have no version today, so they will pass an explicit 10. I probably also need to check whether Phone has other callers in test classes I haven't touched, and whether Games keeps its await helper after losing mount and install. The detail test still calls Games.await, so the class itself stays.

Device.mountSdCard() has to do everything the inline copies did: set the storage state, send the broadcast, then pass time so the receiver runs. Without the last step, tests that download straight after mounting would see no SD card. The existing tests already cover this once they run through the shared helper. The download, update-prompt and app-count assertions should pass unchanged.